The search code in TimetableEngine is hard to read because its local and field names are unclear or inconsistent. The class occupancy array is called `clsBusy`, while its twin is `teacherBusy`. One local uses a snake_case name in a camelCase codebase. A per-day option counter has a name that does not say what it counts. A teacher is held in a variable named `element`. The chosen cell is stored in one pair of variables and then copied into another. Please clean up these names so the search logic reads plainly, with no change in behaviour.

TimetableEngine tracks slot occupancy in two parallel three-dimensional arrays, indexed by owner, then day 0 to 6, then period. One is `teacherBusy`; the other is abbreviated to `clsBusy`. The mismatch is small, but the two arrays are read side by side in `available` and `put`, so the asymmetry stands out. I want `classBusy`. The loop variable `cls` stays as it is, because `class` cannot be used as an identifier.

In the restart loop, the final full recheck result is stored as `final_check`, which is the only snake_case local in sight. It becomes `finalCheck`. The logic does not change: an empty list copies the placed lessons into `result.lessons`, and a non-empty one is joined with newlines into `result.message`.

The capacity estimate appears twice, once in the cell-driven search and once in the requirement-driven search. In both, a per-day counter called `sizedOptions` counts the periods on that day where `available` holds. "Sized" says nothing about that, so I'll call it `dayOptions`. It feeds `freedom[r]` in one place and `options` in the other. It is also the fallback in `Math.min(avoidRepeatedAdjacent ? waveStarts : ...)`. I'll rename it in both copies so they stay recognisably parallel. Merging the two copies into a helper would be a bigger refactor that changes structure, which is not the aim here.

The teacher feasibility checks store `school.teachers.get(teacher)` in a variable named `element`. That is generic and hides the fact that `target`, `limit(day)` and `additionalCapacity` all take a teacher. I'll use `staffMember`. I'd avoid plain `teacher`, because that name is already the int index in the same loops and would shadow or clash with it. The same rename applies in both search variants. In the second variant the lookup sits inside the day loop. I'll leave it there, since moving it out is a separate change.

In the cell-selection scan, the fewest-options cell is recorded into `sparseDay` and `sparsePeriod`. Once `sparseOptions` is known to be non-null, these are copied into `bestDay` and `bestPeriod`, and only those copies are used afterwards. The copy adds nothing, so I'll write straight into `bestDay` and `bestPeriod` during the scan and drop the intermediate pair. Both start at -1 and are only read after the null check on `sparseOptions`. A non-null `sparseOptions` is always set in the same branch that sets the day and period, so the -1 sentinels are never used. I'll keep `sparseOptions` as named. Its tie-breaking, a strict `<` against `fewest`, stays unchanged, so the first cell found wins ties exactly as before.

Every identifier involved is private to this class or local to a method. Even so, I should search the project for `clsBusy` in case a test or debugging helper reaches it by reflection or is nested in the same file. Nothing else should need to move. For tests, behaviour must be identical. A fixed-seed generation on a known school should produce the same lessons and the same message before and after. That covers both the `fullClasses()` path through `searchCells` and the `search` path. It should also cover a case where the final `Rules.timetable` check reports problems, so that the message is still the newline-joined list and `lessons` stays null.